Our Robolectric UI tests press buttons by firing their click handlers directly. That works even when the control is hidden, disabled, inside a closed drawer, or still animating in, so a screen can pass its tests while a real user could not reach the button at all. I want every tap in these tests, including the feature screens, the start flow, the battery tools and the home screen, to behave like a user's tap: fail loudly if the view is not actually on screen and usable. Tests that currently reach hidden controls should be fixed to open them first.

Right now every interaction in FeatureScreensTest goes through View.performClick: the home tiles in open(), btn_sleepMode on the power-saving screen, the continue and cancel buttons of ConfirmBackDialog, junkClean_btnClean, the auto-clean alarm OK button, the notification switch in the list row and the uninstall button in the app manager list. performClick only calls the listener. It does not care whether the view is attached, visible, enabled or inside a parent that is hidden. So these tests check that the handlers do the right thing, but not that a user could get to them.

That gap has real consequences in the sibling tests. In HomeFragmentTest, language and rateUs sit in the navigation drawer header and get clicked without the drawer being open. A user cannot do that. The estimate panel is clicked straight after it is made visible, probably before whatever show step it runs has settled. Because nothing checks, a broken layout or a wrong visibility flag would go unnoticed.

I plan to route every tap through one small test helper, called OnScreen.tap. Before it clicks, it should check that the view is shown, enabled and has a visible area on screen. I am not moving the suite to Espresso onView matchers. The tests already find their views through bindings, findViewById, RecyclerView children and dialog windows, and keeping those lookups means the change stays mechanical. I also do not want to scatter visibility assertions before each click. They would be repeated in dozens of places and easy to forget in new tests. A single helper that the BatteryToolsTest tap and click wrappers also call keeps the rule in one place.

The edge cases are in where these views live. Several targets are inside dialogs, such as ConfirmBackDialog, the smart-save confirm dialog, the optimize dialog and the AlertDialog positive button. They are attached to their own windows, not the activity's, so the helper has to judge visibility from the view's own attachment and parents rather than the activity content. RecyclerView children such as itemCleanNotify_sw and itemApp_btnUninstall need to be laid out. In the language test the list is measured and laid out by hand, and the helper must accept that. Views inside a closed DrawerLayout are the case I want it to reject, which means HomeFragmentTest needs a step that taps headerView, opens the drawer and idles before touching its items. The estimate panel test needs an idle before the second tap so its show step has finished.

Beyond this file, the same switch goes into StartShowcaseTest for the policy checkbox and start button, and into BatteryToolsTest including its tap and click helpers. HomeFragmentTest gets the drawer-opening step and the idle. In this file nothing else needs to move. The main looper is still idled after the same taps as before, and the assertions stay the same.

As for what the tests should pin down: the existing assertions still describe the behaviour, such as the stored power-saving mode, the deleted junk files, the saved auto-clean time, the notify-clean preference and the ACTION_DELETE intent. What the new helper adds is a guarantee that each of those results came from a control a user could reach. It would be worth a direct check that the helper refuses a GONE view, a disabled view and a view in a closed drawer, so the guard itself cannot quietly turn into a plain performClick.